GalrotixActionBar's layout parameter has an awkward, redundant name, galrotixActionBarConfig. Callers should be able to pass the bar's layout under a plain name, content. The preview should also show the bar built from a caller-supplied button rather than a fixed single-button setup.

Right now GalrotixActionBar takes `galrotixActionBarConfig: ActionLayout`, optionally draws a divider in the border.primary color, and then calls `InternalContent()` on that config. The name repeats the component's own name and reads like a settings object, though what it carries is the bar's body. Renaming it to `content` matches how Compose usually names the main slot. The other changes in this batch follow the same idea, for example GalrotixSheetHeader's `onClick` becoming `onClose`.

The rename breaks every caller that passes the argument by name, so each call site needs a look. Positional callers still compile because the parameter stays first. The preview moves from `ActionLayout.SingleButton` to `ActionLayout.ActionWithExtra`, whose `action` lambda builds a `GalrotixButton` with `shape` instead of `chipShape`. That depends on `ActionWithExtra` and `GalrotixButton` existing with those parameters, which I need to confirm. A preview or screenshot check should show that the divider and the full-width button still render as before.